On the idiom answer page, tapping the task button does nothing, so players cannot see or claim their daily tasks. Tapping it should open the task list. Each task's go-button should take the player where the task is done: back to the questions, to the wallet to withdraw, or to the daily sign-in. Claimed rewards should show up on the page.

Right now `AnswerIdiomNewFragment` only wires the four choices and calls `viewModel.loadQuestion()`. Nothing listens on `R.id.tv_task`, so the task entry is dead. The view model now has `loadTaskList`, `takeReward`, `loadSignIn` and `signIn`, and there is a `GameTaskDialog` built around a view model and a tab selector. So the fragment's job is to open that dialog with the actions each task type needs, not to build a list of its own. I pass the fragment's own `AnswerHomeViewModel` so the dialog shares the question state. The actions are: withdraw opens `WithdrawHelper.startWithdraw(activity, fromAnswer = true)`; answering calls `loadQuestion()`, which refreshes the page; sign-in fetches `loadSignIn` and then shows `KNewSignInTaskDialog`, whose sign-in button calls `viewModel.signIn`. The first callback I leave empty for now. I should check the dialog's parameter order against its constructor.

Sign-in is awkward. The sign-in dialog only opens once data arrives, and if the request fails nothing appears, which I accept. The tests should cover these cases: the first tab lists its tasks and the second tab loads its own. Claiming a reward toasts the amount, marks the row "已领取" and keeps the dialog open, then closes it once nothing is left to claim. The sign-in row opens the sign-in dialog, and signing in updates the server's last sign-in date.